The server-driven notification dialog stores the intent action and target URI in application fields named negativeButtonText and dialogCaption. Those names misdescribe the values. Across wikiApplication, many static fields have names that say nothing true about what they hold. They need accurate names so the dialog and debug code can be read and maintained safely.

Today OpenUrlDialogListener.onClick builds an Intent. It takes the action from wikiApplication.negativeButtonText and the URI from wikiApplication.dialogCaption. It fires only when the action is non-null and non-empty and the URI string is non-null. It adds FLAG_ACTIVITY_NEW_TASK because the activity is started from the application object. The logic works, but the field names suggest a button label and a caption, so anyone reading the dialog code is misled. The fix is a pure rename to dialogAction and dialogActionUri, with the comment updated to match. The guard, the parsing and the flag stay exactly as they are.

The same rename goes through wikiApplication's other misnamed fields. Examples are the debug toggles in wiki_MainMenu, billingItem becoming facebookSharer, and libraryHandle becoming historyAdapter. Every reader and writer has to move with it, including the tests and probably the code that fills the dialog fields. The project should still compile. An existing test of the dialog should still launch the intent with the stored action and URI, and should still launch nothing when the action is empty.